Saving the forwarded QR code to the system album fails silently: when the bitmap is missing or writing the file throws, the user gets no feedback at all. The saved file also carries a .jpg name although its contents are PNG, and the output stream is left open if an error occurs mid-write. The save should report failure to the user, name the file correctly, and always release the stream.

In savePic2SystemAlbum the file is named with a millisecond timestamp plus ".jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG, so the extension does not match the contents. The FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks. The outer catch only prints the stack trace. As the comment in the click handler already notes, a null qrBitmap, left over from a failed encode, ends up in that catch with no toast. So the user taps save and nothing visible happens.

I'll change the extension to ".png" so it matches the format actually written. I'll wrap the stream in try-with-resources, keeping flush inside the block, so the file is closed on both the normal and the exception path before insertImage runs. isSuccess moves out of the block so later code can still read it. In the outer catch I'll show X3ToastUtils.showMessage with a new R.string.x3_car_detail_qr_save_fail. That string resource has to exist, and probably needs translations wherever other strings are localized. The click-handler comment needs updating to say the save now ends with the failure toast. The catch calls getContext(), which I'll assume is non-null while the dialog is showing. A test should check that a null bitmap produces the failure toast and that a successful save writes a .png file.